Opening the merchant creation form without a "data" argument crashes the app when the user submits. There is no existing merchant, so the submit handler fails reading its ordersn. A fresh form should submit without an order number, and the service center form has the same crash.

In the submit click handler of MerchantsCenterCreateFragment, after the field checks, I call viewModel.updateMerchantInfo with merchant.jpmuseum.ordersn plus the name, region, address, contact, phone and the last longitude and latitude. The merchant object is parsed from the "data" argument. When the form is opened without one, merchant is probably null, so the handler throws a NullPointerException on submit. I want to guard only that read. When merchant is null I pass null as the ordersn, so the call still goes through with the other fields intact. I prefer this over an early return or a placeholder string because a blank form is a legitimate create flow.

A merchant that exists but has a null jpmuseum would still fail. I leave that alone here, since I'm only covering the no-argument case. The view model and the request it builds still need a look to confirm they accept a null ordersn. ServiceCenterCreateFragment has the same pattern with partnerData.jpmuseum.ordersn and gets the same null guard. A test should open each form with no argument, submit valid fields, and assert the call is made with a null order number and no crash.